The lecture-notes observer no longer compiles. It imports per-feature types such as observers.CallbackObserver, repository.LmsRepositoryConsumer, LmsRepositoryErrorHandler, SuccessHandler and viewmodel.LmsCallback, and these no longer resolve to where the shared types now live. The file needs to build again with its behaviour unchanged.

Right now this observer refers to its collaborators through LMS-specific imports: a CallbackObserver from observers, an LmsRepositoryConsumer, LmsRepositoryErrorHandler and SuccessHandler from repository, and LmsCallback from viewmodel. Those names no longer line up with the shared types the other handlers are moving to: observers.ConsumerPair, app.auth.FunctionConsumer, repository.RepositoryErrorHandler, repository.SuccessCallback, and app.viewmodel.CourseContentCallback for course content. The forum, round-details and event handlers are all being pointed at ConsumerPair, FunctionConsumer, RepositoryErrorHandler and SuccessCallback, while the syllabus and LMS course handlers take ConsumerPair, FunctionConsumer and CourseContentCallback but use app.auth.ErrorHandlerTwo for errors.

I could rename every use inside the file. Instead I'll import the shared types under the old names with import aliases, so the class body stays the same and only the import block changes. That matches how the sibling handlers are doing it.

The risk is that an aliased type differs in signature, for example in constructor arguments or generic parameters. That still needs a check against each use site. A compile of this file, followed by a run that loads lecture notes through the success path and the error path, should show that the behaviour is unchanged.